The fast track date dialog no longer lines up with the code around it. It calls a serializable-argument helper from a package path and in a plain-function form that the app's extension helpers don't offer. It refers to binding fields for the prompt, the month arrows and the date label by names the layout doesn't use. Its calendar calls use single-letter methods whose meaning is unclear. The dialog should build against the current layout, the calendar widget's named API and the shared extension helpers. What users see and how the dialog behaves should stay exactly the same.

Today the dialog reads its arguments through a top-level getSerializableCompat(bundle, key, class) imported from ext. It writes the prompt into viewBinding.promptText and the selected date into viewBinding.dateLabel. It wires viewBinding.previous and viewBinding.next for month paging. On the calendar it calls m, j, i, h and f for the time zone, the selectable range, paging back, paging forward and jumping to a date. The names are unclear, and the binding fields don't match what the layout now generates. So I'm treating this as an alignment job, not a behaviour change.

For argument reading I want the helper from app.ext, used as an extension on Bundle: it.getSerializableCompat(key, Date::class.java). I could keep a local wrapper with the old two-argument shape, but that would duplicate what app.ext already provides. The dialog would also keep a second way of reading serializables. There are three call sites: local_date, select_date and time_zone inside resolveTimeZone. I change all three the same way so none is left on the old import.

The calendar calls get their descriptive names. setTimeZone and setRange are called in the same place and with the same arguments as now. scrollToPre(true) and scrollToNext(true) replace the paging calls in onPreviousClicked and onNextClicked. scrollToCalendar(year, month, day) replaces the jump in the selectable-start logic. I'll confirm against the calendar widget that each new name does what the old call did, and that the boolean still means smooth scrolling. The argument order for the range call also needs to match the existing six-integer order.

For the binding, the prompt moves to titleText and the date label to startDateText. The arrows move to nextMonthButton and previousMonthButton. Two places touch the arrows: the initial setup in initView and updateNavButtons. Both must use the same pairing, or the first-page hiding and the last-page hiding will act on different views. Before finishing I'll open the layout to check which generated field is the back arrow and which is the forward arrow. The previous-button rules must land on the back arrow: hidden when the pager's currentItem is 0, and the onPreviousClicked listener. The next-button rules must land on the forward arrow: hidden when currentItem is not below adapter count minus one, which also hides it when there is no adapter, and the onNextClicked listener.

The edge cases in the argument handling stay as they are. A missing advance_hrs gives 0, and anything not positive falls back to ft_default_select_date_prompt. A missing local_date falls back to the current time in the resolved zone. A missing select_date falls back to selectedDate. max_service_date_diff defaults to 180 only when arguments is null. resolveTimeZone still falls back to TimeZone.getDefault(). Only the call form changes in each of these, so the null and missing-key paths keep their results. Other callers of the old ext helper elsewhere in the project probably need the same move; that's worth a search.

A test should cover several things. With advance_hrs positive, the formatted prompt appears in the title, and otherwise the default prompt. Without a time_zone argument, the label and range use the device default zone. On the first month page the back arrow is hidden, and on the last page the forward arrow is hidden. Tapping each arrow moves the calendar pager in the matching direction. After the start-date jump, the confirm button is enabled and the date label shows the formatted selected date.